The time-formatting helpers have no direct tests for negative values that land exactly on a whole minute or whole hour, or for a seconds count just below a full hour. A slip there could drop the sign or the zero-padded digits, and users would see wrong balances, for example for a 22:00–06:00 night shift. These cases need to be pinned by tests.

The existing test class only checks formatted values indirectly, through cells of the TimesTable such as "-4:00" in the balance column. Nothing calls Helpers.getTimeString or Helpers.getMinutesInHoursAndMinutes directly with boundary inputs. Those are the inputs most likely to go wrong: a negative value that divides evenly into minutes or hours, where sign handling and zero padding meet. I am not changing the helpers. I only want their current output fixed in place, so the test has to state exact strings.

I plan one focused test method in the same class, calling Helpers directly rather than going through a table or the server. It should check that -60 seconds with seconds shown gives "-00:01:00", and that 3599 seconds without seconds gives "01:00". It should also check that -960 minutes gives "-16:00", which matches the negative difference a 22:00–06:00 night shift in the worktime profile produces. The only other change is importing Helpers.